Several repositories each wrap their caller's continuation by calling `intercepted` from their own helper class, and those helpers differ from file to file. We want every suspending call that wraps a continuation to use the standard Kotlin coroutine intrinsic instead, so that interception behaves the same everywhere.

In `SearchRepository.search`, the caller's continuation is passed through `ContinuationUtils.intercepted` from the `coroutines` package and then wrapped in `k_2`. The listeners then resume that wrapper with the `Outcome`. Other data sources do the same thing through their own helpers: a `support.ContinuationUtils`, `CoroutineIntrinsics`, `CoroutineSupport`, and `CoroutineUtils`. What they all need is the standard `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, which routes the eventual resume through the context's interceptor. Pointing every call site at that one function removes the local indirection and keeps the behaviour identical across repositories.

The call sites in the other repositories change in the same way. The old helper classes can probably be deleted afterwards, but I still need to confirm nothing else uses them. In this file, only the import and the argument to `k_2` change. The query building and the listeners stay as they are.

A test should pin down that `search` still suspends and then resumes with the `Outcome` when run under a dispatcher.